The ward tab presenter starts two network requests: the nurse bed info request and the workspace list request. When the presenter is torn down, those requests are not actually cancelled. The teardown code only nulls out the stored request references, so a request still in flight keeps running and can still deliver results to the observer afterwards. That can touch a view that is gone, cause crashes or odd UI, and hold the context longer than needed. Teardown should cancel any pending nurse info or workspace request so that no callbacks arrive after it.

Right now the presenter keeps the nurse info and workspace calls as raw `Observable` fields. In the teardown method it calls `unsubscribeOn(Schedulers.io())` on each and then sets the field to null. But `unsubscribeOn` only returns a new Observable that says which scheduler disposal should run on. It does not dispose anything, and here its result is thrown away. Both requests are started with `subscribe(new ErrorObserver<...>())`, and that returns nothing we keep, so the presenter never holds the subscription. After teardown, `onNext`, `onError` and `onComplete` can still fire. In the workspace case that probably calls back into `view` (for example the pager setup) after the view has gone away.

The cause is that we never hold the `Disposable`. Since the observer is an `ErrorObserver` passed to `subscribe(Observer)`, I can't take a return value without changing that class to something like a `DisposableObserver`. That would reach into shared code I would rather not touch. The least invasive choice is to chain `doOnSubscribe` with a `Consumer<Disposable>` that saves the disposable into new fields, `nurseInfoDisposable` and `workspaceDisposable`. Then teardown disposes each one if it isn't null and clears it. I'll leave the existing `unsubscribeOn` lines in place. They do no harm, and cleaning them up is a separate matter. If a request is started again, it simply overwrites the field. Whether an older disposable should be disposed before a new request starts still needs a look, but it is outside what's asked here.

There are edge cases. If teardown runs before the request was ever started, the null checks cover it. If the request already finished, disposing an already-terminated disposable is a no-op. `doOnSubscribe` runs at subscription time, before any items arrive, so the field is set before results could come in. A test should start each request with a source that never emits, tear down the presenter, then emit, and check that the observer gets no `onNext` and the view isn't called. It should also check that teardown with no request started does not throw.